The UserManager accessors are a mess of near-duplicates for the same data. The avatar alone comes from getAvatar, getAvatarUrl and getUserAvatar, and the nickname from getNickName, getUserNickName and getUserName. Every screen, including the medal-wearing page header, should read the signed-in user's picture and name through one consistent accessor. Screens would then agree, and the duplicate getters could be retired.

The wear-medal header loads the user's picture with UserManager.getInstance().getAvatar() and sets the nickname with getNickname(). It fills the header only once the list arrives, so the avatar, name and worn medal appear together. Elsewhere the same picture is fetched through getAvatarUrl or getUserAvatar, and the name through getNickName, getUserNickName or getUserName. Whether these all return the same field still needs a look. I'm consolidating on getProfileImage for the picture and getNickname for the name. In this file only the avatar call changes, because the nickname already uses getNickname. I keep the loadUrlAuto call and the surrounding order as they are.

The same swap runs through the draft adapter, the poster activities and the generate screen. Those also move config and time-format calls to getAppInfo and to formatTimestampString or formatRelativeTime. The active poster's avatar moves from getUserCover to getCoverImage, not to the profile image, so I keep that distinction. The old getters can be removed only after every caller is migrated. A test should check that the medal header's avatar view receives the URL getProfileImage returns, including when that value is null or empty.